The cart screen's view model no longer builds against the cart layer beside it. It still speaks in the old cart model classes, the old analytics and checkout trackers, the old storage location, the old Rx helpers and repository method names, none of which the reworked repository and models provide. I want the view model moved onto the current cart model, repository, storage, analytics and showcase types, with the same observable behaviour. Loading, empty, error and retry states, the checkout gating, replacement-product flow, showcase versus recommendations, and the tracked events should work as before. Otherwise the native cart cannot ship.

Today CartViewModel runs every cart call through a `k_2<CartResponse>`. It applies schedulers with `applySchedulers`, collects disposables with `addTo(compositeDisposable)`, and reads the cached cart through `cartRequestHandler.getCachedCart()`. It reasons about the cart through `cartmodel` types. Those are `CartResponse` with its `summary`, `delivery.options` and `showcase`, `CartDeliveryOptionResponse` with `details` and `isAvailable`, and `CartUnavailableItem` and `CartGiftItem`. The repository interface it depends on now returns `io.reactivex.Single` and uses new names: `getCheckoutStep`, `getProductRecommendations`, `updateItemQuantity`, `updateShippingLocations`, `addCoupon`/`removeCoupon`, `updatePostalCode`, `loadCartWithItems`, `updateGift`, `getCartSummary`, and so on. The models now live under `app.cart`. So the mismatch is mechanical at the root, but some of it means the cart is read differently.

Most of the work is a rename onto the new surface. That means `Single` with `observeOnMainThread` and `disposeWith(disposables)`, `cartRequestHandler.cartResponse`, the `legacy` CartStorage with `hasValidOrder` and the `isUpdatedAfterLogin` property, `userManager.hasUser()`, `EventTracker`, `CheckoutAnalytics.trackCheckoutStep`, `CartReplaceProductAnalytics`, and `ShowcaseMapper.mapShowcase` producing a `CartShowcaseViewObject`. The cart fields map across as `order.totalQuantity`, `shipping?.deliveryOptions`, `dyRecommendations`, `recommendation`, `available` and `message`. I keep each method's shape so that the existing behaviour survives. Empty carts still skip `applyCart`. The no-retry path still re-applies the cached cart before the Error state. A non-empty showcase still wins and clears recommendations. `loadCart` still sets the synced flag as soon as the sync call starts.

Two pieces are not a plain rename. First, a `ShippingOptions` no longer carries the unavailable items themselves, only `unavailableLineItems`, which are skus. I plan to resolve them against `cartRequestHandler.cartItems` by sku in a small private helper. The zero, one and many branching in `onDeliverySelected` then stays as it is. I considered keeping a parallel unavailable-item type, but the fragment already moved to `CartItem` for replacement. Second, the gating flags change meaning. `canAddProducts` becomes "the order is not subscribed". `isRestricted` becomes `displayPromotionalItemAlert`, and `isBlocked` becomes `hasPromotionalItems()`. The restricted-before-login and blocked-only-when-logged-in order stays. Checkout errors now come through `findThrowable(ApiError)` rather than `findError(CheckoutError)`. The repository wraps cart updates in `ApiError`, but whether the checkout-step call does the same still needs a look, or the message may come out null.

There are edge cases to watch. `delivery.unavailableLineItems` can be null, so I take `orEmpty()`. A sku missing from the cached items just drops out of the list, which can move a delivery from the single-item path to NoProducts. The `updateItemQuantity` arguments are ordered (sku, quantity, months), not the old (quantity, sku). The `addSkuToCart` path now goes to `changeSubscriptionPeriod`, whose parameters are named itemId and periodUnit, while I pass quantity and the postal code. I want to confirm that mapping against the service before relying on it.

Other places have to follow. The public `redeemCoupon` becomes `removeCoupon`, so the fragment and anything else calling it must change. The fragment also has to observe `CartShowcaseViewObject` instead of `CartCampaign`. The Koin module has to inject the new analytics, tracker and mapper types. The analytics events change shape as well. `ProductViewEvent` no longer gets the "cart" list name, and `ProductAddToCartEvent` no longer gets quantity or category. Whoever owns those dashboards should know about it.

Tests should pin down several things. Loading then Loaded or Empty is driven by `totalQuantity`. The no-retry error re-applies the cached cart while the retry path does not. Showcase and recommendations stay exclusive. `onDeliverySelected` picks NoProducts, a fetch, or Blocked from the sku-matched items. The checkout gating order holds, `loadCart` takes the sync branch only once after login, and the add-product event fires when the call starts.